In the favorites screen, the interstitial ad callbacks that hold back opening a verse or sharing it until the ad is dismissed are stored in a local with the unclear name `resultener`. This makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behavior, so future readers understand the ad-gating flow at a glance.

In `FavoritesFragment`, two click paths build an anonymous `FullScreenContentCallback` when `mInterstitialAd` is not null. One path opens the verse after the ad is dismissed. The other calls `shareContent(item)`. Each callback's failure handler simply calls `onAdDismissedFullScreenContent()`. In both paths the object goes into a local called `resultener` and is then assigned to `mInterstitialAd?.fullScreenContentCallback`. The name is unclear: it does not say what the object is, and a reader has to work it out from the type. Naming the local `fullScreenContentCallback`, after the property it is assigned to, makes the intent obvious.

This is a rename of a local only, and it must be done the same way in both branches, at the declaration and at the assignment. Each local is scoped to its own `if` block, so using the same name twice causes no clash. At the assignment, `fullScreenContentCallback` on the left-hand side now matches the name of the local, but it is written with the `mInterstitialAd?.` qualifier, so it still resolves to the property. The else branches, which call `findVerseById` and `shareContent` directly, stay as they are. Since behavior is unchanged, no new test is needed. The existing flow should still defer opening or sharing until the ad is dismissed or fails to show. It is probably worth checking whether other fragments use the same `resultener` name, for consistency.